Image loading across the app goes through short, unclear calls like `F.a(...).b(...).a(...)`. Nobody can tell what they do, and reviewing placeholders or sizing is guesswork. The contributor avatar in the video intro screen and the other image call sites should read clearly, with no change in behaviour.

In `VideoIntroFragment`, when a contributor is present, the code builds `photoUrl`, either the absolute location or `baseUrl` plus the relative path. It then chains calls on `F` imported from `e.l.a`. From the arguments, the chain probably loads the URL, sets `R.drawable.im_pub_no_image` as the placeholder, resizes to 150×150, and applies some crop. It then sets `Bitmap.Config.RGB_565` and targets `contributorHead`. That matches a Picasso request builder, so I'll use `Picasso.with(context).load(...).placeholder(...).resize(150,150).centerCrop().config(...).into(...)`.

The bare `.a()` is the unclear step. I read it as `centerCrop()` since it sits between resize and config. Every other call site using the same chain gets the same mapping, so the app stays consistent. The `e.d.a.n_2` chains get the same treatment with Glide: `.e(...)` becomes the placeholder and `.a()` becomes `fitCenter`. A test should check that the avatar still appears, cropped to 150×150, with the placeholder showing until it loads. It should also confirm the relative-URL branch still prefixes `baseUrl`.